The binding class for the notification screen exposes its views under field names that do not match the view ids in its layout. The list is called recyclerView, the first circle circleOne, the select-all row buttonsLayout, its divider dividerView, and the included toolbar dateLayout. "dateLayout" is especially misleading for a toolbar. Code that uses the binding should reach each view under the name that matches its layout id, so that the binding and the layout agree and readers are not misled about what each field holds.

NotificationBinding is an abstract data-binding base. It holds the list, two SelectableCircles, a LinearLayout, a divider View and an included ToolbarAppBarBinding in public final fields. Its constructor stores them in the order the subclass passes them. The javadoc says views are kept exactly as passed, in the order of the subclass's bindings array. So renaming fields and parameters changes no order and no behaviour, as long as the position of each parameter stays fixed. The new names follow the layout ids: notificationRecyclerView, ovalOne, selectedAll, separatorSelectedAll and toolbarLayout. circleTwo already fits and keeps its name. The javadoc about the included layout should name toolbarLayout too.

The main risk is callers. NotificationToolbarBinding clears the list's tag and hands the adapter to LiveDataBindingsKt.setRecyclerAdapter, so it has to move to notificationRecyclerView. Any fragment or other code that reads dateLayout, buttonsLayout, dividerView or circleOne needs a look as well, since those names stop compiling. The sibling bindings (UserAccountBinding, BookshelfBinding, FragmentNotificationBinding) get the same id-alignment in this pass, so their callers need checking too.

A plain field rename is better than adding alias getters, because aliases would keep the misleading names alive. The compiler catches every stale reference. For tests, I'd check that the notification screen still gets its adapter set on the first executeBindings, before any view model exists. I'd also check that each field holds the view whose layout id it now names, especially the included toolbar, so a mix-up of argument order would show up.